The Robolectric job tests keep pointing at "PLAN jobs" numbers. The class Javadocs say things like "PLAN jobs 17-21", and the section divider comments say "job 17: companies". Those numbers belong to a planning document that readers of the tests do not need, and they will go stale. The tests should describe themselves only by what they cover: companies, work locations, employees, pay stubs and so on. A reader should understand each suite without needing the plan, and nothing about the tests themselves should change.

In AddressBookJobsTest, the class Javadoc reads "PLAN jobs 17-21: the address book (…)". Each section divider starts with a job number, running from "job 17: companies" to "job 21: a pay stub for an employee". The descriptive text after each number already says what the section tests, so the number adds nothing for a reader. It only ties the file to an outside plan whose numbering could change. The same pattern runs through the sibling suites: AccountJobsTest, DashboardJobsTest, AccountScreensTest, Form1099JobsTest, W2JobsTest and the pay stub/cart suite. Cleaning one file alone would leave the set inconsistent, so I am doing all of them together.

I'll keep the descriptive text and only drop the numbering. I could rewrite or merge the section titles, but that widens a comment-only cleanup for no gain. In the class Javadoc I start the sentence with "The address book" so it still reads as a sentence. Where a number sits mid-sentence, as in "W-2 returns (PLAN jobs 31-35): …" or "payment (PLAN jobs 22-27), from…", the parenthetical has to come out cleanly so the punctuation still works. Combined markers like "job 31 + 32" also need care, so that the whole prefix goes and not just part of it.

The dashed divider lengths will no longer line up once the prefix is gone. That is cosmetic and I'll leave it. None of this touches code, so no test behaviour changes and there is nothing new to pin down. A build and a run of the suites only confirms that nothing broke. Afterwards a search for "PLAN" and "job " in the test sources should turn up no leftovers.